The per-page display settings class in com.huawei.fastapp is called PageConfig2. That name says nothing about what the class holds, and the "2" suggests some other config it replaces or sits beside. It is used in the loader, the loader service, activities, PageUtils and tests, so readers keep confusing it with the other page types. Please rename it to something that says it carries a page's display configuration, and update every user. Behaviour must stay exactly as it is.

The class holds display settings for one page: name, external flag, title bar visibility, orientation, immersive mode, and a map of sub-page configs keyed by page name. It is used in many places. RpkLoaderService reads the loader config from rpkPackage.getLoader(), uses its icon for the global design width, then looks up the current page in getSubPages() for the page-level design width. PageUtils.buildAppConfig builds and merges these configs. RpkLoader passes them through onRenderReady. BaseLoaderActivity applies them. The trouble is only the name PageConfig2.

I'm renaming the class to PageDisplayConfig in the same package and leaving its fields and methods alone. A wrapper or subclass kept under the old name would only keep the confusing name alive. The self-typed members also need the new name: the subPages map type, setSubPages, getSubPages and copy().

In this service that means the import, the onRenderReady override, and the three locals in the design-width block. The callback interface in RpkLoader changes its signature, so every implementer must change with it. That includes the onRenderReady overrides in WebAppDownloadTest and BaseLoaderActivity. Any implementer I miss will fail to compile, which makes the rename hard to leave half done. I still need to search the project for leftover references in other modules, reflection or serialization strings. RpkAppInfo.getLoader and setLoader probably need the new type too. There are no edge cases in behaviour. The existing tests should still pass, and the build compiling is the main check.